The password screen builds its server addresses inline: one for changing a password and one for resetting it. Other screens in the app do the same, and the hosts and path prefixes are not all alike. Changing servers means hunting through every activity. Endpoint addresses should come from one shared place, so switching environments is a single edit.

ChangePasswordActivity now posts to two full literal URLs. One is users/updatePassword, called through ServiceHttp when the user submits a new password. The other is account/resetPassword, called through HttpVolleyRequest.HttpVolleyRequestPost. Elsewhere in the app the literals disagree. Some point at one host and some at another, and at least one screen uses an api path where the rest use phyy. That looks like leftovers from pointing screens at different environments by hand, which is exactly what a central table of endpoints prevents.

I'll point both calls at entries in the shared Urls constants class, CHANGEPASSWORD and RESETTINGPASSWORD, and import it. Request parameters, listeners and BaseData handling stay untouched. Other activities and adapters get the same treatment. I still need to confirm that the values in Urls resolve to the intended base and to the same paths, updatePassword and resetPassword. A test should check that each call site hits the expected full path from the shared base.